When a dish is added from search, the tracking event keeps its fixed pageType, resId, dishId order. A missing value currently goes out as a null entry. The receiver needs empty strings instead, so positions stay stable and every entry is a real string.

In SnippetClickHandler, trackDishSearchAddClicked builds a MutableList<String?> with pageType, resId and dishId in that order. It hands that list straight to a_2.T?.setOptions along with dishName, so any null argument reaches the receiver as a null element. The doc comment promises that nulls are kept in place so positions stay stable. What the receiver wants, though, is a string in each slot. I'm not sure what a_2.T is; its setOptions signature still needs a look to confirm it takes a list of non-null strings.

The simplest fix is to map each entry through orEmpty() into a new ArrayList at the call site. That keeps all three slots and their order, and turns null into "". Dropping nulls with filterNotNull would shift positions, so I rule that out. I'll also update the comment. A test should check that null pageType, resId or dishId each arrive as "" in the right position, and that non-null values pass through unchanged.